The device configuration class is called DeviceConfig2. The trailing "2" says nothing about what the class is, and it reads like a leftover next to the other classes in device.config. Every settings fragment and the configurations activity cast to it and name it. It should get a descriptive name so that code using it is easier to read and maintain.

In this fragment, applyConfig casts the incoming ConfigData to DeviceConfig2 and reads the first collect action and the first event. getConfig pulls the view model's config data and casts it to DeviceConfig2. It mutates that object in place and returns it with DeviceConfig2 as the declared return type. The class itself lives in device.config, so I rename it there to DeviceConfiguration. Then I update the import, both casts and the covariant return type here.

This is a pure rename. Behaviour, including the in-place mutation and the index-0 access, must stay the same. I keep the covariant return type rather than widening it to ConfigData, so callers that rely on the concrete type still compile. The same edits apply to the time, upload, other-settings, network and event fragments and to ConfigurationsActivity. The static isShortEnough call in OtherSettingsFragment also needs the new class name. Other references across the project, such as serialization, tests or reflection by name, probably exist and still need a look. A compile of the whole project, plus existing config round-trip tests, should pin down that nothing else changed.